If the text layout file has an empty IMS snap distance (for example "ims_dist_snap =" with no value), switching to the binary layout format does not produce a binary file when the layout is next saved. Empty distance settings should be saved in binary like any other setting, so users do not lose the binary format.

When the binary save path writes the general section, it hands the border space and IMS distance strings (border_space_s, ims_dist_snap_s, ims_dist_show_line_s, ims_dist_fade_line_s) straight to writeUTF. A key with an empty value in the text file probably leaves the field null when it is parsed. writeUTF throws on null, so the binary save fails partway through and the file does not become a binary file. I will write an empty string in place of null for those four fields. That keeps the record the same shape, and an empty value is what the text form already holds. I won't change the parser to turn empty values into defaults, because that would change what the text format round-trips.

I still need to check that loading the binary file accepts an empty string for these fields. For the test, I put "ims_dist_snap =" into .layout, start the launcher, turn on general_binary_format and call Resume to trigger a save. Then I check that the file now starts with the Java serialization magic bytes 0xAC 0xED.